The Retrofit service interfaces for courses, IM, user and home all declare their return types with a single-letter type, `q`, imported from the `io.reactivex` package. It is unclear what that type is, and readers cannot tell that these calls are meant to be RxJava observables. It probably also does not resolve against the RxJava library the app builds with. Every service method should return RxJava's standard `Observable` of its existing response type. Endpoints, HTTP methods, encodings, parameters and response models must stay exactly as they are, so callers keep working without behaviour changes.

Each service interface, such as `CourseApi`'s nested service, `ImApi.ImService`, `UserApi.UserService` and `HomeApi.HomeService`, imports `io.reactivex.q` and uses it as the generic wrapper on every method. Examples are `q<RecentLiveResponse> getRecentLive(...)`, `q<BaseResponseMode> uploadWorkResource(...)` and `q<CartNumberResponse> getMergedCartCount(...)`. The annotations are ordinary Retrofit: `@FormUrlEncoded` with `@POST` and `@FieldMap`, `@Multipart` with `@Part` lists and sometimes `@QueryMap`, and one `@GET` with an absolute URL and a `@QueryMap`. The only questionable piece is the wrapper type. I don't know what `q` is meant to be, and the name tells a reader nothing.

The fix I want is to import `io.reactivex.Observable` and use it as the return type everywhere `q` appears, keeping each type argument unchanged. That is the single-stream type in RxJava 2's `io.reactivex` package. It is probably what the RxJava 2 call adapter expects, and it matches how the calls are already consumed. I still need to check that the Retrofit builders register an RxJava 2 call adapter factory, because without one Retrofit rejects these return types when the service is created or called.

I could narrow each call to `Single`, since every HTTP request emits at most once. Or I could keep a local type named `q` so call sites compile unchanged. I'm rejecting both. `Single` would force every subscriber to change its operators and callbacks, which turns a type-clarity fix into a behaviour refactor. A private alias would keep the unclear name that is the reason for this work. `Observable` keeps the emission semantics callers already rely on.

Nothing about the requests themselves should move. The paths, the relative paths in `HomeApi`, and the absolute-URL `getWxAccessToken` stay as they are. The parameter names also stay, including the misleadingly named `headers` maps that are really form fields. The comments explaining those quirks still hold and should stay next to their methods. The multipart methods keep their part ordering, and `uploadHeadImage` keeps its two-line signature. Only the continuation indentation may need a nudge.

This change reaches beyond these four interfaces. Any class that imports `io.reactivex.q`, stores one of these results in a variable typed `q`, or chains on it needs the same import and type swap. That includes repositories, presenters and view models. I'll search the project for the old import so none survive, because one leftover file would fail to compile. Other service interfaces probably follow the same pattern and should be converted together.

For tests, I'd build each service against a mock web server with the app's real Retrofit configuration. Then I'd check that every method returns an `Observable` that emits the parsed response model and completes. I'd pin down that form-encoded methods send a form body with the map entries and that `getWxAccessToken` goes to its absolute URL with encoded query values. I'd also check that the multipart upload methods send their parts in list order, with query-map values in the URL rather than the body. A simple compile-level check that no source still references `io.reactivex.q` would catch regressions too.